Activity request and result codes are scattered through the app as bare integers: 26 for proxy access, 30 for proxy login failure, 1 and 2 for sign in and sign up, and others. Nothing ties a launcher to the handler that has to match it. A typo or a reused number would quietly misroute a result. We want each code to have one meaningful, shared definition.

Right now `RequestProxyIntroductionFragment.onActivityResult` matches request code 26. It accepts the identity only when the result is `RESULT_OK`, `data` is non-null and the extras contain "CURRENT_IDENTITY". When the result code is 30, it passes that code back through `setResult` and finishes the activity. Every other outcome is dropped. The 26 here has to agree with the value `RequestProxyIntroductionViewModel.onBeginRequestClicked` passes when it launches the form. The same 26/30 pair also shows up in `ActionMenuFragment` and `ActionMenuViewModel`. Keeping those numbers in sync by hand is the underlying risk.

I am replacing the literals with named constants on shared `RequestCode` and `ResultCode` objects: `REQUEST_PROXY_ACCESS` and `REQUEST_PROXY_LOGIN_FAILURE`. I prefer that to file-local constants, because the values are used across fragments, view models and `BaseFragment`/`BaseActivity`. The constants keep the same numeric values, so behaviour does not change. That includes the identity-extra check and the forwarding of the failure code. `when` branches do not need compile-time constants, but Java `switch` cases such as those in `BaseFragment` do, so the shared codes have to be `const val`.

A test should confirm that a `REQUEST_PROXY_ACCESS` result with OK and the identity extra reaches `onProxyAccessRequestCompleted`. It should also confirm that the login-failure result code finishes the activity with that same code.